On the receipt-upload screen, a second commit after an earlier attempt (failed or partial) behaves wrongly: progress and completion are misjudged, and after an upload failure the loading dialog stays on screen. Retrying commits should work as cleanly as the first attempt.

The commit path counts completions in the fields currentUploadAndDeleteNum, currentUploadAndDeleteNumSuccess and upLoadNum. These are what tell the code that every delete and upload has finished. Nothing in the commit flow or in UpLoad() sets them back to zero, so on a retry they start from the last attempt's values. The "all done" check can then fire too early or never fire. I'll zero the two delete/upload counters just before branching into the delete-then-upload or single-operation paths. I'll zero upLoadNum at the start of UpLoad(). Resetting there, and not in the callbacks, works because UpLoad() is the single entry that launches the batch: the deletion-success path funnels into it.

Separately, the upload failure handler only re-enables mBtnCommit on the UI thread. It leaves the progress dialog up, so the user sees a button that works under a dialog that never closes. I'll call stopProgressDialog() there too.

A test should fail one upload, retry with the same files, and check that completion fires exactly once. It should also check that the dialog is dismissed after the failure.